The method in UserProfile that reads user profiles from a file has a try block whose body sits at the same indentation as the try keyword. It does not line up with the finally clause that closes the readers. That makes the nesting hard to follow and the stream-closing structure easy to misread. The body should be indented one level deeper than the try so that try and finally visibly frame it. Parsing behaviour, the exceptions thrown and their messages should stay exactly as they are.

The method opens a FileInputStream, wraps it in a BufferedReader, and then enters a try whose finally closes both dis and fi. Inside the try, it builds a Vector of UserProfile objects. For each line it increments linecount, and it throws if the line has no '='. It sets the user id from the text before the '=', then uses a StringTokenizer on commas to pull COMPID, SUBID and side, throwing a line-numbered message when any of them is missing. The problem is only layout. That whole body starts at the try's own indentation, so at a glance the loop and the return look like siblings of the try rather than its contents.

I am re-indenting the body of the try by one tab and nothing else. I considered pulling the parsing loop out into its own method, or moving to a try-with-resources form. Either would touch behaviour around closing order and exception flow, and I want a change that can be reviewed as whitespace-only. The existing comment about StringTokenizer skipping empty fields moves with its code, unchanged. Any change to how empty fields are handled belongs in its own edit, where its effect on messages can be reviewed on its own.

The edge cases are the ones a pure indentation edit could break by accident. The finally must still close dis before fi. The closing brace of the while and the return of up_vector must remain inside the try. No string literal may change. No other files change alongside this one, so none of them can come to rely on a new shape of this method. A test should pin the observable behaviour either way. A line like USERNAME=COMPID,SUBID,B should yield one profile with those four fields, and a line without '=' should throw the message starting "Each line must contain".